The restart lambdas for the user profile composables, such as StatItemUpdate, type their composer parameter as the unclear `i_2` and not as the Compose `Composer` interface. This makes the signatures hard to read and to match against Compose. They should use `Composer` consistently, as the other screens' restart lambdas are being moved to.

StatItemUpdate implements Function2 over `i_2` and Int. Its `invoke` forwards the composer to `UserProfileComposablesKt.StatItem`, along with `c_2.P(changed or 1)` and the untouched `defaults`. The type `i_2` has an unclear name and tells a reader nothing. The sibling restart classes in this package and in the live and profile packages are all moving to `androidx.compose.runtime.Composer`, so this one should follow. The fix is only a type swap in the supertype and in the `invoke` parameter, plus swapping the import. The `c_2` import stays because `P` is still used.

I'm leaving the forcing logic alone. The low bit is still OR-ed into `changed`, and `defaults` still passes through unchanged. The thing I need to check is that `StatItem` itself accepts a `Composer` in that slot. If it still declares `i_2`, the call won't compile unless `i_2` is compatible with `Composer`. A compile of the module, plus a recomposition test showing StatItem still reruns when the restart lambda fires, is enough to pin this down.